On the user profile screen, tapping the profile action to unblock a user starts background work that is not tied to the screen's lifetime. If the screen is closed while the unblock request is still running, the work carries on and may try to reload a view that no longer exists. The unblock work should stop when the screen is destroyed.

In onProfileActionClicked, the activity calls MainScope().launch(Dispatchers.IO) to call AppContainer.mainApiManager.unblockPerson. On success it switches to Dispatchers.Main and calls binding.userScreen.setUserId. Each tap creates a fresh MainScope that nothing holds or cancels. So the coroutine outlives the activity: it keeps a reference to binding and can touch a destroyed view after the user leaves. I'll hold one MainScope as a private property of the activity, launch from it, and cancel it in onDestroy before calling super.

I could use lifecycleScope instead, but the activity already uses MainScope and explicit cancellation keeps the change small. I should check whether BaseActivity already offers something equivalent. Cancellation only stops the coroutine at suspension points. The network call may still finish on the server, but withContext(Dispatchers.Main) checks for cancellation, so the UI update should not run after destroy. A test should start an unblock, destroy the activity before the result arrives, and check that setUserId is not called afterwards. It should also check that the normal path still reloads the profile.